On non-integer screen densities the program grid cells and the lamp popup come out too small. A 1.5 density gives 70 px cells, and 2.75 is treated as 2. Cells and rows should scale by the real density so layouts look consistent across devices.

Right now `CellGridAdapter` casts `getDisplayMetrics().density` to an int before using it. That truncation is the whole problem. At 1.5 the multiplier becomes 1, so `cellWidth` is 70 px instead of 105 px. At 2.75 it becomes 2, giving 140 px instead of 192 px. The row height, 80 times density, in `getView` is skewed the same way. The fix is to keep `density` as a float. Then each derived pixel size gets one int cast, applied after multiplying, which the cell and row computations already do with `(int) (70 * density)` and `(int) (80 * density)`. So the field type changes to float and the comments drop the "truncated" wording. I'd rather do this than round the density, because rounding 1.5 would still misstate the scale.

`LampGridPopup` has the same truncation in its width of six cells. It needs a float field and a cast around the whole product so it stays in line with the adapter's cells. A test should check that 1.5 density gives 105 px cells, 120 px rows and a 630 px popup. It should also check that 2.75 gives 192 px cells, and that whole densities such as 3.0 are unchanged.